The billing task listener is still wired to the old remote-config helper and the in-house pending-task type. The remote-config refresh flow now runs on the Play services task API with a new loader, so this listener no longer fits what the refresh listener passes it. It should work with that flow, so fetched values still get applied and consent still resets on failure or cancel.

Today BillingTaskListener holds a RemoteConfigHelper as its controller. On failure or cancel it reads the helper's overlayHandler and calls resetConsent when that handler is not null. onComplete takes a PendingTask and, on success, fetches the "firebase" namespace client from the app's ConfigComponent and passes it to RemoteConfigHelper.applyConfig. ConfigRefreshListener now holds a RemoteConfigLoader, hands it to this class, and registers it with addOnCompleteListener on a Google Task. So the constructor, the field type, the handler lookup and the onComplete parameter must all follow. The loader keeps the splash callback in a public field named listener, and it offers a static applyConfig(RemoteConfigClient) that copies remote values into the u1_2 flag fields. I can therefore keep the same structure and point it at those two members.

The ConfigComponent lookup stays as it is, rather than using a client held by the controller, since the loader does not keep a RemoteConfigClient. I keep implementing the tasks-package listener interfaces. Whether TaskCompleteListener's onComplete signature now accepts a Task still needs a look. The null check on the handler matters because the splash clears the callback once it has moved on. A test should check three things. A successful task writes remote values into the flag fields. Failure and cancel each call resetConsent once when a listener is set. A cleared listener causes no error.